The splash scene in SplashScene2 keeps its step-machine position in a field named `state5`. The name says nothing about what it holds, and the class doc comment repeats it. Anyone reading the fade-in, the greeting voice and the touch-or-timeout loop has to work out from the switch cases what the field means. I want that field to carry a name that says it is the scene's current phase, and the class comment updated to match. Behaviour must not change at all: the same values, transitions, timers and voice queries as today.

Right now `state5` is an int that drives `onUpdate`'s switch. The constructor sets it to 0. Case 0 raises `alpha` by 2048 per frame, capped at 1 << 16, and once `isFullyVisible()` is true it sets `timer` to 10 and increments. Later steps jump to 10 after queuing a greeting query, to 20 when waiting on the player, and to 30 for the touch-or-idle loop. `fadeOut()` sets it to 50, and `isWaiting()` reports true for 20 or 30. So the field is plainly the scene's phase. The only problem is the name: "state5" hints at some numbering scheme that isn't there.

I'll rename it to `phase`. It is short, fits "fade-in, greeting, waiting" steps, and reads naturally in `isWaiting()`. I thought about pulling the magic numbers 0, 10, 20, 30 and 50 into named constants or an enum. That would touch every case label and change the arithmetic in case 0, which uses `phase++` to step from 0 to 1. The increment would then need a different form. That is a bigger change than the naming problem calls for, so I'm keeping the int and its values as they are and changing only the identifier.

The field is `protected`, so subclasses or same-package classes could read or write it directly. Before finishing I need to search the project for any other uses of `state5` tied to this class and update them. I also want to be careful that an unrelated `state5` in another class is not renamed by accident. Inside this file, every assignment, the increment in case 0, the switch expression, `fadeOut`, `isWaiting` and the class Javadoc need to change together. Missing one of the code uses would fail to compile rather than misbehave, which is reassuring. The surrounding fields `timer`, `soundId`, `speed`, `alpha` and `interval` stay as they are.

There are no real edge cases, because the values and transitions stay identical. The `touchIndex >= 0` branch still cancels the player and queues query 12 before moving to 20. The idle timeout path still queues query 2 only when the player is not busy. `isHidden` and `isFullyVisible` are not affected.

For tests, I'd pin down the observable behaviour rather than the field name. A fresh scene should not be waiting. After calling `fadeOut()`, `isWaiting()` should be false. Driving updates until the scene reaches the touch loop should make `isWaiting()` true. If an existing test or subclass pokes the field by name, it has to follow the rename.